The Android helper and the Fragment extension disagree on saved-state nullability. `onSaveInstanceState` must always return a state, even when there is nothing worth saving. The Fragment's `initModel` expects a non-null state, but a fresh start has none. Callers should be able to return no state, receive a possibly-missing one, and have everything compile consistently.

Right now `configureViewAsObserver` takes `onSaveInstanceState: (Model) -> SavedState`. It passes that to `OolongSavedStateProvider` together with a `modelSource` lambda, which falls back to `initModel(null)` when `viewProxy.lastModel` is absent. So the helper already treats saved state as optional on restore. The save side is still non-null, though, and the Fragment's `attachToOolongRuntime` declares `initModel` as `(SavedState) -> Model`, which can't accept the null a first launch produces. I'm making `onSaveInstanceState` return `SavedState?` and the Fragment's `initModel` take `SavedState?`. This is better than inventing placeholder states.

The provider's parameter is probably being renamed to `modelProvider`, so this call site has to follow. The provider itself likely still needs checking to confirm it skips registering or writing when the save callback returns null. The Fragment extension and lifecycle handler also need `: Any` bounds on Message, Model and Props to match the helper's bounds. A test should pin down that a null saved state flows through to `initModel(null)` without crashing.